Three problems show up on click-read pages. Score results crash when any control on the page lacks a "控制类型" detail, because the handlers call equals on a missing value. When a video's related tracks toggle visibility, the repeat-flag icons next to those tracks do not change, or the wrong ones do. And the first energy control on a page that has no energy list yet is skipped, so it never gets its entry on that pass. The wanted outcome: controls without a control type are ignored, the correct repeat flags show and hide, and every energy control on a page is set up the first time.

In applyScoreResult and applyPracticeScore I loop over the current page's control_info and read getDetail("控制类型"). The first method stores that value and calls controlType.equals(...) on it. The second calls equals directly on the getDetail result. If a control has no such detail, getDetail probably returns null and the loop throws, so the score never reaches the matching control. Putting a literal on the left would also avoid the crash. I prefer Objects.toString(value, "") in applyScoreResult, because controlType is used three times there, and Objects.equals in applyPracticeScore, where it is read once. In both cases a control with no type simply matches nothing. I still need to check that java.util.Objects is imported in this file.

In the related-tracks visibility block I compare ti.track_id with relatedTrack.track_id to find the track, but then look up repeatFlags by ti.track_id. The lookup returns null, so the null check quietly skips the toggle, or it returns the wrong view, which is then toggled instead. Most likely repeatFlags is filled using track_index elsewhere in the adapter. I need to confirm that at the place the map is written before switching the lookup to ti.track_index. The track_id comparison for matching stays as it is, because it identifies the track and does not address the map.

In the energy setup I register each control in energyViews and energyControls, then read energyMap for getAdapterPosition(). When no list exists, the code puts a new empty list and calls continue. That first control then misses the "found" search and the rest of the loop body, even though its comment says later controls on the page add their entries. So a page's first energy control stays uninitialised until some later rebind. The fix is to keep the newly created list in trackEnergyList, store it in energyMap, and fall through. An empty list means found stays false and the normal path that adds an entry runs for this control too. I also rewrite the comment to describe that behaviour.

A test should cover several cases. A page whose control_info includes a control with no "控制类型" should still apply a reading score or practice score to the matching evaluation control, without an exception. A video with related tracks should hide and show exactly the repeat flags of those tracks. A page with a single energy control and no prior energyMap entry should end up with a one-element list for its position, and a page with several energy controls should get one entry per control.